The demo activity configures an unzip request for the expansion file, with override enabled, the customized activity turned off and a storage folder path set, but it never starts the extraction. Bundled assets therefore never reach the target folder. Separately, AppsflyTrackEvent dispatches the wrong command, so tracking events never reach AppsFlyer. Both should work, and tests should prove each one reaches the SDK with the right arguments.

In onCreate, MainActivity builds an unzip object and sets override, the customized-activity flag and the storage folder path. It then stores mSelf and moves on, so no extraction ever starts. The fix is to call JodoPlaySDKManager.unzipExtFile2SpecificFolder(this, unzip, this) right after the setup. The activity already implements UnzipCallbackListener, so it can serve as the listener itself. Separately, AppsflyTrackEvent calls CommandBridge.callInvoke with specialInitCommand. Every tracking call is probably being treated as another init. It should use appsflyTrackEventCommand instead.

In MainActivityTest I want to pin the unzip call by its logged command line. The CommandManager log should contain a line that starts with "UnzipExtFile2SpecificFolder" and ends with the activity's toString followed by "]". That shows the activity was passed as the final argument. I also plan a new JodoPlaySDKManagerTest in another package covering appInit, the Appsfly event, bind checks and unzip progress against a real obb zip. That test reuses logs and installFacebook, so both have to become public instead of package-private.